When the address list is opened from the account's address book, tapping a saved address still tries to send it to a checkout, even though there is no checkout there. In that case a tap should do nothing: no progress shown, nothing sent, and the list left as it is.

Right now chooseAddress always does the same thing. It posts AddressRunnable(this, 0) to the UI thread, then runs queryRoot for the MailingAddress node to send that address, as the shop currently has it, to the checkout. When the screen comes from MY_ACCOUNT, MatkitApplication.instance.checkout is null, so there is nothing to receive the result. The tap still starts that work, and it probably shows the progress layout or fails somewhere down the line.

The simplest fix is to return at the top of chooseAddress when fromScreen is "MY_ACCOUNT". I could check for a null checkout instead, but fromScreen is what describes the context the screen was opened in. Long press to delete should keep working, and I'll update the comments on the adapter and on chooseAddress. The test should tap saved rows in the book and then check three things: progressLayout stays GONE, the item count stays the same, and no activity is started. After that, the long-press delete should still succeed.